Long capture intervals break the timelapse: when the days, hours, minutes and seconds fields add up to a large enough total, the interval goes wrong (negative or far too short) instead of the requested wait. Intervals spanning many days should work exactly as entered.

Right now `intervalMillis` is an `int`. The parsed fields are summed in seconds using `int` arithmetic, then multiplied by 1000 in place. Once the interval is a few weeks long, that multiplication passes `Integer.MAX_VALUE` and silently wraps. For a larger day count, the seconds sum itself can overflow even earlier. The capture thread then gets a bogus value. A wrapped negative interval fails its `> 5000` check, so the countdown is skipped.

Casting only at the final `*= 1000` would still leave the seconds sum in `int`. So I am making the field `long` and promoting each product with `24L`, `60L` and `60L` literals, so the whole sum is computed in `long`. The seconds term is an `int` and widens when it is added.

Anything that stores `intervalMillis` into an `int` no longer compiles. In the capture thread, the countdown bound `i` becomes `long`. `tickCount` stays `int` and is compared against it, which is fine only while the number of seconds stays within `int` range. Other uses of `intervalMillis` elsewhere still need a look.

A test should enter a large day count and check the exact millisecond value. It should also confirm that the existing example of 1 hour, 2 minutes and 5 seconds still gives 3725000.